Events from the live screens today only go to the app's log under the DorririxTracker tag and are then lost. Nothing keeps them, so nothing can ever send them to the live backend. They should keep going to the log, and each one should also be saved on the device so it can wait there for a later upload.

Right now PlatformComponent builds its AnalyticsManager as an inline anonymous object. Both logEvent overloads, the one taking an AnalyticsEvent and the one taking a CustomEvent, just call Log.i with the event's toString. Nothing is persisted, so an upload path has no data to work from. Instead of growing that anonymous object, I'm moving the sink into the analytics implementation module as AnalyticsManagerImp. There it writes into the shared EventStoreHelper database, the same store the emitter reads pending batches from. Keeping the log line inside AnalyticsManagerImp means the DorririxTracker output stays as it is.

The manager becomes a lazy property, so the SQLite helper is only fetched on first use. EventStoreHelper.get already returns a single instance per process, using the application context. That means the lock-screen emitter probably ends up reading the same database the platform component writes to. The platform module's imports change from Log and the event types to the new implementation classes. This module probably needs a dependency on analytics_imp, which still needs a check in the build files.

A test should pin down three things. Logging either event type adds one row to the store. For an AnalyticsEvent, the row's name falls back from action, to category, to "event". The payload is the event's JSON, or "{}" when serialization gives nothing.